Click wiring for the MRC screens is spread across several helpers that do the same thing under different names and packages, such as app.ViewClickUtils and app.mrc.core.ViewClicks. The first-tip dialog should use the one shared click helper that the other MRC screens use, so there is a single place to maintain.

FirstTipDialog's initData looks up bt_positive and hands it to ViewClickUtils.setOnClick with a FirstTipDismissListener holding the dialog. ViewClickUtils sits in the bare app package, while MrcPreviewActivity uses a different helper, ViewClicks, in app.mrc.core. Having two near-identical helpers invites drift. I'm consolidating on one ViewUtils object in app.mrc.core whose setOnClick is marked @JvmStatic, so Java callers like this dialog keep the static call form. I'm also adding a small Kotlin onClick extension that delegates to it. Keeping the static call is less churn than rewriting Java callers around the extension.

Here it's a drop-in swap: change the import, the call and the comment naming the helper. The listener and the behaviour stay the same. The other callers of the old helpers need the same switch. Whether the old classes can then be deleted still needs a check for remaining uses. A test should confirm that tapping the positive button still dismisses the dialog.